Two things go wrong on the course progress timeline. If someone taps a day before a course plan has loaded, for example on a course they have not joined, the tap should do nothing, but today it is acted on. Once a learner has reached a day on the second page of the timeline, tapping a day there sends the timeline back to the first page after the day loads. The page they were on should stay shown. Both cases need regression coverage.

In ProgressActivity2, initFlipperData clears mFlipper with removeAllViews and rebuilds every page from mPager, mDaySum and mDay. It never restores which page was displayed, so after the rebuild the flipper most likely falls back to the first page. Changing the day probably triggers this rebuild, which would explain the jump away from the second page. The day click listener also goes straight into the day-change work, which depends on mPeriod_seqs. That field is null until a plan loads, so an early tap has nothing valid to work with.

I will record getDisplayedChild before the flipper is cleared and call setDisplayedChild with that index after the pages are added again. I prefer this to working out the page from mDay, because it keeps whatever the user was looking at. One edge case needs a look: if the rebuild leaves fewer pages, the saved index may be out of range. ViewAnimator probably wraps such an index to the first page, which would be acceptable. In the click listener I will return early while mPeriod_seqs is null.

The test in DayPlanTest covers both cases. It opens course 501 without joining it, waits for periodinfo.do, and taps day 1, which must not break anything. It then joins the course and finishes every video for days 1 to 6 through endsee.do. It reopens the screen and waits until the flipper has two children with the second one visible. It taps day 6, waits for change.do to finish, and asserts that the second page is still visible.